In MainActivity, getStack2JSON builds the JSON description of the current page stack entry in a local variable named "foo". That placeholder name tells a reader nothing about what the object holds, which makes the method harder to follow and maintain. The variable should carry a descriptive name. The JSON the method produces, its keys, and its behaviour must stay exactly as they are.

getStack2JSON creates a JSONObject and fills it with "key" (the regular page name taken from the TARGET_URL parameter), "path", "alias", "source" and "action". When there is a sub ViewFlipper, it also adds a "tabs" array. It catches JSONException, prints the stack trace, and returns the object. All of this is done through a local called foo, which hides the fact that the object is one stack entry describing the current page. I'll rename it to stackEntry. The name matches the method's purpose and reads naturally beside the tabs data it holds. A wider restructuring, such as pulling the tab-building section into its own helper, would be more than this needs.

The rename has to cover every use: the declaration, the five puts in the try block, the put of "tabs" inside the flipper branch, and the return. One missed occurrence would stop the file compiling, so the compiler will confirm the rename is complete. The variable is local to the method, so nothing outside it changes, and the keys and values stay the same. A test, if one is written, should check that the returned JSON keeps the same keys and values for a given TARGET_URL and actionType, with and without the flipper branch that adds "tabs".